Every popup dialog and picker builds its own centred box, and each one does it a little differently. The corner radius, padding, margins, width and tap handling vary between them, so the popups look inconsistent and some do not keep taps inside the box. All popups should share one consistent, rounded, centred box. The message dialog should keep its text aligned to the start.

Right now MessageDialog calls prepareLayout and then builds its own box. It makes a GradientDrawable using Palette.backColor() with a corner radius equal to the 12dp pad, and a vertical LinearLayout that is clickable so taps don't fall through to the container's close(Result.Cancel). It adds the box to the container with RelativeLayout params: full width, centred, side margins of twice the pad, and no top or bottom margin. GeneratorDialog, LocalePicker, EarnCoinsDialog and ColorPicker each repeat this with different pads and margins, and LocalePicker's box isn't clickable at all. I'll move this into a protected prepareBox in Popup that calls prepareLayout and returns the box. The box uses Palette.backgroundDrawable(), a 12dp pad, and margins of twice the pad on all four sides, so tall content no longer touches the screen edges.

The shared box centres its children horizontally, which suits the button lists. MessageDialog's title and text need to line up at the start, so I set its gravity back to START right after getting the box. The drawable changes from backColor to backgroundDrawable, so I should check that the two look alike. A test should check that tapping inside the box doesn't cancel the dialog, and that tapping the dimmed area outside it still does.